The JSON parsing methods in HotelApi are hard to read. They use numbered or throwaway local names such as jsonArray1, jsonObject1, jsonObj1, jsonArray2, jsonArray3, jsonObject2, str and bRs, and the nested loops reuse the index t. A reader cannot tell which array or object a name holds, whether it is credentials, business sections, districts, rooms or price policies, without tracing it back. I want these locals to have names that say what they hold, in line with the cleanup going on across the other API classes. Every method must behave exactly as it does now.

Most parsing methods in HotelApi follow the same pattern. They build a JSONObject from the reply, pull out an array, loop with opt(i), cast each element to JSONObject and copy fields into a model or a HashMap. The code works, but the locals are named by order, not by meaning. In the guest list, the credentials array is jsonArray1 and each entry is jsonObject1. In the section and district lists, each element is jsonObj1. In the hotel detail, the room list is jsonArray2, the price policies are jsonArray3 and each policy is jsonObject2. The distance string is just str, and the update-self-info result is bRs. Two inner loops also use t as the index. The comments around these loops explain fine points, such as the last credential winning or the last policy's amount and booking code being kept. Those points are easier to follow when the loop variable says "policy" or "credential".

The fix is a pure rename inside each method. I will use credentialArray and credentialObj for credentials, sectionObj and districtObj for the two id/name lists, roomArray for hotelRoomList, policyArray and policyObj for pricePolicyList, strDistance for the distance text and result for the update flag. The inner indices become k and j, so they read as nested under the outer i. The sibling API classes, MsnApi and MedicamentApi, are getting the same kind of naming cleanup, so the vocabulary should stay consistent with them.

The section and district methods are nearly identical, and it is tempting to pull them into one helper that maps an array to name/id maps. I am not doing that here. It changes the structure, not just the names, and the goal is a change a reviewer can check line by line against unchanged behaviour. The same applies to the boxed Boolean in the update-self-info method. I keep the type and only rename the variable, so the return value and exception path stay as they are.

The main risk with renames is scope. I need to confirm that k is not already declared in the guest-list method and that j is not in use in the hotel-detail method, where the outer room loop uses i. I also need to confirm that no field or parameter called result or strDistance would be shadowed in a way that changes what is read. The JSON key strings, such as "result", "credentials" and "pricePolicyList", must not be touched, only the Java identifiers. In the room loop, the per-room object stays jsonObject, so setPhotoUrl after the policy loop still reads from the room and not from policyObj.

Nothing outside this class refers to these locals, so no callers change. The explanatory comments already describe the behaviour in terms of credentials, policies and distance, so they stay valid without edits.

Since behaviour must not move, tests should pin the current parsing results. When a guest has several credentials, only the last type and number are kept, and an empty array leaves both unset. A distance of "1523.7" gives 1523, and an empty distance leaves the default. The room amount keeps the part before the first semicolon unless the semicolon is at index 0. The booking code comes from the final policy. Section and district maps each carry name and id, and the list keeps the array order. The update-self-info method returns the "result" boolean and wraps any parse failure in TRException.